The options sound test opens the Options menu by tapping a hard-coded coordinate on the main menu, (220, 560). That is brittle and says nothing about what is tapped. The test should open Options by naming the on-screen element, as a user would, so that it stays readable and survives layout changes.

Today the test launches the game and calls Start.tap(220, 560) twice to reach "menu 1: Options": once before switching sound off and once before switching it back on. A reader can't tell that those numbers mean the Options button. If the main menu layout or the resolution moves, the tap lands somewhere else. The test then fails at Screen.shows with a confusing message instead of pointing at the real cause.

The Screen helper already selects things by name through Screen.choose("Sound", …). So I'll use Screen.tap("Options") at both places rather than keep raw coordinates or wrap them in a constant. The sibling options tests for vibration, reset and calibration make the same swap. I still need to check that Screen.tap resolves "Options" to exactly one visible element on the main menu. The following Screen.shows("menu 1: Options") check stays and pins down that the tap opened the right menu. The sound assertions stay as they are.